Permission checks across the menu view models pass bare magic numbers. A permission object is identified by 1 or 20, a UI permission by 23, 24 or 25, and an item access type of 0 means available. This makes it hard to tell which permission a call refers to, and easy to pass the wrong number without anyone noticing. The checks should refer to permission types and access results by meaningful names, with behaviour unchanged. The dish menu items list view model is one of the places to fix.

In DishMenuItemsListViewModel, updatePermissions calls getObjectPermission(1, categoryId) to fill _permissionsState from canWrite and canExecutePractice. The retry paths after a PermissionsChangedError call the same getObjectPermission(1, categoryId), checking canRead before loadItems and canWrite before deleteItem. The edit and delete flows switch on the result of getItemAccessType and treat 0 as "go ahead". Nothing says that 1 means the menu category or that 0 means available. That is the whole problem. The logic is correct, but it hides behind literals that other view models also repeat, such as 20 for wine categories.

I'll use the named members on Permissions: PermissionType.MenuCategory in place of 1, and IntItemAccessType.AVAILABLE for the 0 branch. They have to resolve to the same int values, or the when branches and lookups will quietly change behaviour. I need to check how they are declared, for example as const vals or an IntDef-style annotation, so that the when subject still matches. Wrapping the values in an enum would force changes to the signatures of getObjectPermission and getItemAccessType across the project, which is a larger step than this cleanup calls for. Sibling files, the preview, wine and strong-alcohol view models and probably others, get the same substitutions so that the constants are used consistently.

The else branches stay as they are. They still pass the raw accessDeniedType into PermissionsAccessDeniedError. A test should pin down that the MenuCategory lookup returns the entry previously found under 1, and that the AVAILABLE result still leads to edit and delete while any other value still ends in the access-denied action.